When the login server replies with an error that is not JSON, such as a proxy's "Bad Gateway" page, login and verify-code requests should still report the unknown-error code and message to the delegate, just as they do when the server cannot be reached. A caller should never be left without an answer.

The only covered path for an unknown error today is a stopped cloud: `failureWithoutBodyIsUnknownError` expects `didLogin` with `kGizDataAccessErrorUnknown` and "unknow error". A reply that arrives with a failing status and a plain-text body is a different path. The response handling probably tries to read the body as JSON to get an error code and message. When that parse fails, the exception probably escapes or the callback is skipped, so the delegate hears nothing or gets the wrong code. The fix belongs where the error body is parsed: if it cannot be read as JSON, fall back to the same unknown error that a missing body gives. This should be one shared fallback, not a per-call special case, because every request goes through it.

The test should pin down three cases. A 502 with a non-JSON body must give the unknown error on `didLogin`, and again on `didRequestSendVerifyCode`, to show the fallback covers more than one call. The existing stopped-server case must still give it too. Each case checks the call name, the code and the message. The fake cloud probably needs a way to answer with a chosen status and raw body, and a way to clear the recorded call between checks, so that each assertion only sees the latest callback.